The model class for name interpretations (fields for ten, nghia, giai) declares its private fields with capitalized names. This breaks Java naming conventions and reads like type names. The fields should follow lower-camel-case conventions, with no change to JSON mapping or public API behavior.

DienGiaiTenModel holds three private String fields named Ten, Nghia and Giai, each with a @SerializedName annotation ("ten", "nghia", "giai"). Its setters assign with forms like Ten = ten. That works only because the field and parameter differ in case, which makes it easy to misread. I'll lowercase the fields and write the setters with this.ten = ten. Gson maps by the explicit @SerializedName values, so JSON keys don't change. The getters and setters keep their names, so callers aren't affected.

I could instead keep the capitalized fields and rename the setter parameters. That leaves the convention violation in place, so I won't. QueQuyCocModel has the same issue with Que and holds a list of these models, so I'll fix it the same way. Any reflection-based access by field name probably needs a look. A quick test should deserialize sample JSON and confirm each getter returns the expected value.